Several view binding classes, including the one for the pay card info layout, refer to layout and view IDs through names like R$layout and R$id, imported from com.sy277.app. The resource ID classes are normally reached in Java source as R.layout and R.id, so these imports and references probably do not resolve and the module likely fails to compile. The binding classes should use the standard resource class so the project builds. Their behaviour must stay the same: the same layouts inflated, the same views looked up in the same order, and the same missing view reported.

Right now FragmentPayCardInfoBinding imports com.sy277.app.R$id and com.sy277.app.R$layout. It uses R$layout.fragment_pay_card_info in inflate and a chain of R$id lookups in bind: btn_get_card, ll_content_layout, tv_card_content, tv_card_description, tv_card_title, tv_card_usage, tv_card_validity and tv_gift_count. Each lookup runs only if the earlier one succeeded, and the id variable holds the one currently being checked so a missing view can be named. The nested id and layout classes inside R are written R.id and R.layout in source. A dollar-sign name only works if a separate top-level class with that exact name exists, which is unclear here and probably not the case. So the references most likely fail to resolve.

The fix is to import com.sy277.app.R once and write R.layout and R.id wherever the dollar forms appear. I could import the nested classes directly instead, as com.sy277.app.R.id and com.sy277.app.R.layout, and keep bare id and layout qualifiers. But bind already uses a local variable named id, so an imported nested class with the same simple name would be confusing at best. A single R import is clearer and keeps the resource names fully qualified at each use.

Nothing else in the logic should move. The inflate call still passes parent with false and attaches afterwards when attachToParent is set. The nested null checks keep their order, and the casts to Button, LinearLayout and TextView stay as they are. The same pattern appears in the other binding classes: FragmentTransactionNoticeBinding, FPlusActiveRecordBinding, FragmentNetworkDemoBinding and FFindBinding, some of which use the labeled missingId block rather than nesting. Each gets the same import and reference swap. I still need to search the project for any remaining R$ references in other sources.

The main check is that the module compiles and that the R import does not clash with anything already imported, such as NoScrollViewPager from com.sy277.app1. A useful test inflates fragment_pay_card_info through the binding and checks that all eight fields are non-null. Binding a root that lacks one of the views should report that view's ID name, which confirms that id still tracks the lookup that failed.